The municipality join on the extended city entity IBsiXCity points at the wrong source column. It names MUNICIPALITY_NR, but the entity keeps its municipality key in X_MUNICIPALITY_NR. The joinMunicipality property therefore cannot resolve against the real column. The join should read the column the entity actually maps, so that navigating from a city to its municipality works.

Right now the @MetaManyToOne on IBsiXCity declares fromColumn="MUNICIPALITY_NR" for joinMunicipality toward IBsiXMunicipality. The getter getLcmMunicipalityKey is mapped with @Column(name="X_MUNICIPALITY_NR", nullable=false). A comment above that getter even records the mismatch: the join names MUNICIPALITY_NR while the column is X_MUNICIPALITY_NR. So anything built from this metadata probably refers to a city column that the entity does not map, and the join either fails or ties to the wrong data. I could rename the mapped column instead, but X_MUNICIPALITY_NR follows the X_ naming used for extension columns, so the join's fromColumn is what is wrong. The target side stays MUNICIPALITY_NR on IBsiXMunicipality.

I set fromColumn to X_MUNICIPALITY_NR. The comment no longer describes a mismatch, so I reword it to say the join reads this column. Generated join code or queries that depend on this metadata probably need regenerating, and that still needs a look. A test should check that joinMunicipality resolves from a city's X_MUNICIPALITY_NR to the matching municipality row.